HealthIssue's public check for whether an issue comes from an external organization is called isExternal2(). The trailing "2" suggests a second variant or a leftover, but there is no other version of the check, and the name reads badly wherever it is used: in the class's own code-selection and inline-education logic, and in HealthIssueAdapter's header and expandability code. Please give it a clean, conventional name, isExternal(), matching the organization-level check it wraps, and update every caller. The behaviour must stay exactly as it is.

Today HealthIssue exposes isExternal2(). It looks only at the first entry of getOrganizations(). If the list is non-empty it returns that organization's isExternal(), and an empty list counts as not external. The class calls it in four places. selectPrimaryCode() returns early for non-external issues. The inline-education type chooses between DIAGNOSES and KEYWORD_DIAGNOSES. The education search string depends on it, and so does hasEducationSource(). HealthIssueAdapter also calls it in getHeaderText() and isExpandable(). The "2" suffix carries no meaning. It only makes readers wonder whether some other isExternal exists with different rules, so the fix is a rename.

I am renaming the method rather than adding isExternal() and deprecating the old one. A deprecated alias would keep the confusing name alive and leave two entry points with the same logic. Every caller I know of is in this class or the adapter, and I am updating both. It is still worth a project-wide search for isExternal2, and for any reflection or string-based reference to it, before I call the rename complete.

I also need to check for a name clash. HealthIssue implements IParcelable and IHealthSummaryPatientUpdate. If either interface, or something reached through them, already declares isExternal() with a different meaning, the new name would silently become an override. That needs a look. Inside the method, getOrganizations().get(0).isExternal() is a call on the organization object, not on HealthIssue, so the rename causes no accidental recursion. The outer name is the same as the inner call, but they are on different types. The method body stays as it is, including the empty-list case, which still yields false.

The rename changes no behaviour, so tests should pin down the existing semantics under the new name. With no organizations, the method returns false. With several organizations, only the first one's flag decides the result. selectPrimaryCode() leaves the primary code unset for a non-external issue and sets it for an external one. The education type is DIAGNOSES for a non-external issue with an id and for an external issue with a primary code, and KEYWORD_DIAGNOSES otherwise. hasEducationSource() returns false when there is nothing to search by. In the adapter, isExpandable() and the organization-name header should follow the flag. A successful compile of all modules is the main check that no caller still uses the old name.